In the friends list, a friend who has no avatar sometimes shows another friend's picture. This happens when a recycled row previously held a friend with an avatar. Rows for friends without an avatar should always show the default image, so that no one appears with someone else's face.

In the adapter's convert for MyFriendsActivity, the avatar is loaded only when getUserHeader2() is non-null. When it is null, the ImageView is left untouched. Rows are recycled, so such a row keeps whatever drawable the previous item left behind. A load that is still running for the earlier item can also finish later and paint that friend's picture into the row. The fix is an else branch that calls ImageLoader.display with a null URL and the same R.mipmap.default_h placeholder. Setting the resource directly would not be enough, because it would not drop the pending request bound to the view. Going through the loader with null probably cancels that request and shows the placeholder. That still needs a check in ImageLoader.

DlsFriendsActivity has the same pattern and needs the same else branch. For the test, bind one holder to a friend with an avatar and wait until the drawable is no longer default_h. Then rebind the same holder to the friend without an avatar and assert that the drawable comes from default_h.